In the city company news list, scrolling to the bottom can fire the same page request several times before the first reply arrives. This happens because the last-item callback fires repeatedly. The result is duplicate articles and wasted network calls. A new page should load only when no other news request is still pending, so each page shows up exactly once.

Right now `onLastItemVisible` only checks `mNoMoreData` before setting `mRefresh = false` and calling `mNewsListBiz.request(mPageNum, ...)`. Nothing records that a request is already in progress. If the callback fires again before `onSuccess` runs, it sends another request with the same `mPageNum`. Both replies are then appended, probably duplicating a page and advancing the page counter twice. A pull-to-refresh can also overlap with a pending load-more. The two calls can then fight over `mRefresh` and `mPageNum`, so a refresh reply may be treated as an append or the reverse.

I'll add a single in-flight boolean. The refresh path sets it just before requesting. The load-more path sets it just before requesting, and both `onSuccess` and `onFail` clear it before doing anything else. Load-more is skipped while it is set. Refresh still goes ahead, because a refresh the user asks for should not be blocked. Clearing the flag in `onFail` matters, or one failed call would block paging for good. A test should check that repeated `onLastItemVisible` calls during a pending request make only one request. It should also check that a call after success or failure sends the next request, and that a refresh resets to page 0 even while a load-more is in flight.